Conversation-list operations such as removing a conversation are reached through `ConversationNotifier`, while related responsibilities are being consolidated under `ConversationLogic`. The conversation list presenter should call the consolidated entry point so that callers use one consistent conversation API.

Right now `ConversationListPresenter`'s background removal task first checks whether the presenter is null and returns false if it is. Otherwise it returns the result of `ConversationNotifier.getInstance().removeConversation(conv[0])`. Other callers go through the same singleton for the same kind of work, including the splash adapter warm-up, public-account scheme changes, PA box updates and conversation-name lookup. Since these are being moved onto `ConversationLogic`, this presenter has to follow. I only swap the import and the receiver. The call shape stays the same, `getInstance().removeConversation(conv[0])` returning a boolean, and so does the null-presenter early return.

I am not merging the two classes here. That would be a wider change. Before I rely on `ConversationLogic.removeConversation`, I still need to confirm that it exists with the same signature and semantics, and I should grep for any remaining `ConversationNotifier` references. A test should check that removing a conversation from the list still reports success or failure as before.